The pyramid puzzle's timer keeps counting after the player solves the board and the challenge-over dialog appears, so elapsed time goes on growing behind the dialog. The clock should freeze at the moment of solving. Also, each new puzzle starts a background worker for solution generation that is never released, so these should be cleaned up after use.

Right now updateTimer posts a delayed Runnable on the main-looper handler every tick and never checks whether the game is over. showChallengeOverDialog only opens ChallengeOverDialog and wires openResult, so the ticking goes on while the dialog is up. I'll add a private solved flag, set it in showChallengeOverDialog before showing the dialog, and have updateTimer return early when it is set. I could cancel pending callbacks with removeCallbacks instead, but that needs a reference to the anonymous Runnable, and other posts probably share the same handler. A guard that stops rescheduling is simpler and keeps those posts alone. Edge cases: at most one tick already queued may still run, and the flag should stay set, which I should confirm across resume and level changes.

For solution generation, Executors.newSingleThreadExecutor() is created and dropped. I'll keep it in a local ExecutorService and call shutdown() right after execute, which lets the queued task finish and the thread end. A test should check the displayed time stops after solving.